The fragment modules' view-model factories import androidx.lifecycle.ViewModel under an unclear alias, r400, and use it as the type bound in their create overrides. Anyone reading these factories has to chase down what r400 means. The bound should read as plain ViewModel, consistently across every module.

Right now the TeamLocationFragmentModule factory, a ViewModelProvider.Factory built from a Provider<TeamLocationViewModel> and a Bundle, overrides create with the bound T : r400. That r400 is nothing but an import alias for androidx.lifecycle.ViewModel. The name says nothing about the type, and the same alias appears in many sibling modules: team members, details, leaderboard, privacy settings, announcements, connected apps and others. Renaming it in one file only would leave the code inconsistent. So I drop the alias from the import and write ViewModel directly in each create signature.

I could rename the alias to something readable, but nothing in these files seems to need an alias at all, so the plain import is simpler. Before removing it I need to check that no other ViewModel type is imported in the same file. Behaviour stays exactly the same: the isAssignableFrom check and the IllegalStateException path do not change. The main check is that everything compiles and that r400 is left nowhere else in the project. Existing factory tests, if there are any, should still pass unchanged.